Several public methods on the mobile driver have parameter names that mislead callers. selectDropdown takes `val` and `passParameter`, which say nothing about the option-type and option string they carry. scrolling(int, int) uses `scrollFrom` and `ScrollTo`, which suggest a start and end position when the values are really x and y offsets for scrollBy. isElementVisible calls its element argument `elementName`, as if it were a string. I want these parameters, in both the interface and the implementation, named after what they actually hold, so IDE hints and docs stop misleading people. Behaviour must not change.

Today selectDropdown in BaseMobileDriver switches on `val` and passes `passParameter` to selectByIndex (after Integer.parseInt), selectByValue or selectByVisibleText. The interface Javadoc already explains the pairing as "passParameter is an index, an option value or visible text, depending on val", so the names need explaining instead of explaining themselves. I'll call them `optionBy`, matching the DropdownOptionBY type, and `option`, which covers all three meanings.

scrolling(int, int) is the most misleading. The body builds "window.scrollBy(" + scrollFrom + "," + ScrollTo + ")", and the comment there already says the values are the x and y offsets relative to the current position. A caller reading `scrollFrom`/`ScrollTo` could reasonably pass two y positions. `ScrollTo` also starts with a capital letter, while the interface spells it `scrollTo`. Naming both `xOffset` and `yOffset` fixes the meaning and the inconsistency. I considered adding a new method with better semantics, but the behaviour is already right; only the names are wrong. A rename keeps every existing call site compiling. isElementVisible's `elementName` is a MobileElement passed to visibilityOf and concatenated into log messages, so `element` is accurate.

Java parameter names aren't part of the call signature, so positional callers are unaffected. The interface IBaseMobileDriver must change in step so the declared names and Javadoc match: the selectDropdown doc comment gets rewritten in terms of `option` and `optionBy`, and the scrolling comment stays "by the given offsets". The in-body comments that mention `passParameter` need updating too, or they'll reference a name that no longer exists. Log and report strings use the element's toString, not the parameter name, so their output is unchanged.

No behaviour changes, so tests should confirm exactly that. A test should check that INDEX mode with a non-numeric option is still caught and reported as a selection failure. It should check that scrolling(0, 500) still issues window.scrollBy(0,500). It should also check that isElementVisible returns false rather than throwing when the wait times out.